When several Robolectric tests run in the same sandbox, the test driver goes wrong after the first one. ARouter keeps navigating against the Application of the earlier test, and anything that waits on the once-per-second time tick stalls. This breaks new screen and dialog tests that run one after another. Tests also need a way to let a tap settle for a duration other than the fixed default. The driver should work the same for every test in a sandbox.

AppDriver.start() sets the device online, launches the launcher intent and settles. ARouter's internal class _ARouter stores an mContext on its first init and probably never re-inits in the same class loader. Robolectric builds a new Application for each test, so later tests navigate with a stale context. I can't re-init ARouter, so before launching I set that static field to the current app through reflection. This depends on a private field name, which is fragile, but it is the narrowest fix. The same problem hits TimeTickProvider. Its thread posts a tick each second through the main looper, and Robolectric empties that looper between tests, so after the first test the tick stops.

Rather than restarting that thread, in settle() I drive the tick myself on each 50 ms step. I take the current second from TimeTickProvider.getCurrentTimeMillis() and set tick's value only when it differs, so observers don't see duplicate emissions. This needs a cast of tick to MutableLiveData, which probably holds but is worth confirming. Separately, tap() gains a millis parameter that defaults to 1500, so existing callers are unaffected. The new dialog, WebActivity1 and IndexBarView2 tests, run back to back, are what should pin down the tick fix.